The header-parsing code in ZipArchiveEntry contains odd, noisy arithmetic: an offset written as a sum with zero and field advances written with a redundant unary plus. It reads as though something is missing or mistyped. The expressions should be written plainly so readers can trust the offset logic, with no change to parsing behaviour.

In both the local-header and central-directory readers, once the signature check passes, rc is reset to a value written as zero plus fSize. In the central-directory reader, bPos also advances past the version, versionToExtract, generalFlags and compressMethod fields with a plus-assign of a unary-plus two. Neither form changes the result. Adding zero to an int is the identity, and a unary plus on a literal is just the literal. Still, a reader has to stop and check whether a base offset or a sign was meant to be there. I'll write rc as plain fSize and the advances as bPos += 2, matching the bPos += 4 lines nearby.

This is purely cosmetic. The bytes read, the offsets reached and the exceptions thrown all stay the same, so nothing elsewhere has to change. No new test is needed. The existing tests that read local and central headers should still pass, and they confirm the field values parsed at each offset are unchanged.